The Huawei social login helper has three problems. isUserLoggedIn reports true as soon as the helper is initialized, even if the user never signed in or has already logged out. Calling logout before any login crashes, because the auth service has not been created yet. A successful sign-in writes the full sign-in JSON and the full user JSON to the logs, and these include tokens and personal data. The wanted behaviour is this: isUserLoggedIn is true only after a successful sign-in and until logout. Logout before any login is a harmless no-op. Success logs identify the result without dumping credentials or profile data.

Right now initialize assigns mClient from Games.getPlayersClient. isUserLoggedIn only checks whether mClient is non-null. So once initialize has run, the answer is always true, whether or not the user signed in, and logout does nothing to change it. mService is created only inside the login path through HuaweiIdAuthManager.getService. logout calls mService.signOut() with no check, so a logout before the first login dereferences null. In the sign-in result handler, a status of 0 causes signInResult.toJson() to be written both to LogUtil.terminal and to mLogUtil's terminal builder. Later, "login success" logs mUser.toJson() to the rum log. Those payloads carry tokens and profile fields.

I could make mClient itself the login state: create it only on success and null it in logout. But mClient comes from initialize and is probably used for other player calls, so reassigning it could break those. A separate boolean, mSignedIn, is cleaner. It is set to true right before loginCallback.onSuccess, at the point where the login is actually complete, and not when the status is 0, because getCurrentPlayer still has to finish. It is cleared at the start of logout. isUserLoggedIn then needs both mClient != null and mSignedIn. I'll update the comments in initialize and above the getService call so they describe the new behaviour.

In logout, I clear the flag before the null check on mService. That way a logout with no service still leaves the state signed out, and then it returns early with no sign-out task. The existing complete-listener logs "success" on both success and failure. I'm leaving that alone here. For the logs, I'll log only the status in the sign-in handler, using %d because status is an int. For login success I'll log mOpenId, which is enough to identify the user without the full user JSON. I should check that mOpenId has been assigned by the time that log runs, and that it isn't itself something we shouldn't log.

One edge case: the flag is not volatile. The callbacks probably run on the main thread, but it's worth checking whether isUserLoggedIn is ever called from another thread. Tests should check these cases. isUserLoggedIn is false after initialize alone, true after a successful login, and false again after logout. Logout before any login does not throw. A non-zero status leaves the flag false. The sign-in and login-success log messages contain neither the toJson output nor any token text.